Archived inventory XML sometimes loads as empty even though the stored blob contains data, because the stream's reported availability decides whether anything is read. Also, after saving a new archive entry, the object does not carry its assigned id. Both should work reliably.

Today the reader calls stream.available() and reads the blob only when that value is above zero. available() is only an estimate, and some drivers report 0 for a blob that has content, so the XML ends up empty. The blob's own length() is the real signal of content, so I'll gate the read on blob.length() > 0. I'll keep available() to size the initial byte array. If it reports 0, the array starts empty, and the existing chunked loop grows the buffer whenever the stream yields more than was reported, so the full content still comes through. A test should use a blob whose stream reports 0 from available() but holds data, and check that the full XML comes back.

On save, the object's new and dirty flags are cleared after commit(), but the id used for the insert is never written back to the object, so callers holding it can't find the stored row. I'll call data.setId(id) right after the commit, next to the flag resets. That way a failed save leaves the id unset, just as it leaves the flags set. I still need to check where id is assigned earlier in the method to be sure it holds the stored key. A test should save a new entry and assert that the id is populated and both flags are cleared.